With the soft keypad, after a newline is typed (sent as Enter on API 24 and later), a later commit of composed text, such as a Hangul syllable, is wrongly treated as another newline. The text never reaches the editor. Every commit after a newline should deliver its own text.

In CustomBaseInputConnection.commitText, the API 24+ newline check reads the stored commitText field. Only the last of the earlier branches updates that field; the first two leave it holding whatever an earlier commit put there. After a "\n" commit, a later commit taken by one of those first two branches still sees "\n". It probably also sees the status recorded for that path. So it sends Enter key events again and drops the real text. The fix is to also require status == Status.CommitText, so only a commit stored by the last branch counts. I prefer that to clearing commitText after each newline, because the field may still be read elsewhere, which I need to check.

The SoftKeypadTest case should commit "\n" and check that 256,13,0 258,13,0 257,13,0 goes out. Then it composes and commits "\ud558", and checks that only 271,0,2048 is sent and that getResultStr holds the syllable.